The item definition field that records whether a unit can target ground is misnamed `isTradeable`. This makes the battle info popup, unit setup and serialization code read as if they check tradeability. Rename it to reflect its real meaning so readers aren't misled.

In BattleInfoPopup, the label list for a unit's targets checks `tpl.canTargetAir` and then `tpl.isTradeable` before adding the second string. The same pairing happens in two places. Elsewhere, StaticUnitClass copies its own `canTargetGround` value into `ItemDefinition.isTradeable`, so the field really holds ground-targeting ability under a misleading name. The fix is a plain rename to `canTargetGround` everywhere it appears. That covers the declaration, the reset to false, the read and write for record tag -4890, the field count, the StaticUnit assignment to `canAirDash`, and both popup checks.

I'm not reinterpreting any logic, and I'm not adding an accessor. The tag number and the boolean encoding stay the same, so stored data still loads. A test should confirm that a definition with ground targeting set round-trips through write and read. It should also check that the popup shows the same one or two labels as before.